In settings, the "share diagnostics" entry on a library folder does not share diagnostics. It starts the send-feedback task instead. The Diagnostics section's entry works correctly. Both entries should build the diagnostics report in the background and offer it to other apps. A user who asks for diagnostics from a folder should get the report, not a feedback flow. Settings actions should also work against the settings screen's own view model, not the home one.

Today `LaunchCoroutineAction.a()` switches on `mode`. Mode 0 passes a `SendFeedbackAction` to `n5.x_2.w`, and every other mode passes a `ShareDiagnosticsAction`. Both get the context and view model, and the method returns `M4.A_2.a` right away. Mode 0 belongs to a library folder's "share diagnostics", so that entry launches the wrong coroutine. The cause is simply the wrong action in that branch. I'll make mode 0 start `ShareDiagnosticsAction` too. That action builds the report on `Dispatchers.Default` and hands it to `shareText` with the title "Penumbra diagnostics".

The switch could collapse into one call now that both branches match. I'll keep the `mode` field and constructor signature anyway, because callers still pass a mode. The two branches may also diverge again later. The class comments should describe one task, with the mode telling the two entry points apart.

The settings classes are moving from `HomeViewModel` to `SettingsViewModel`. The field and constructor here need that type, and so do `CrashReportAction`, `FeedbackSection`, `ReadUriTextLambda`, `ItemListLoader` and `MediaFileCollector`. Whoever builds this action probably passes the new view model as well, and that needs a check. `ShareDiagnosticsAction` must accept the trailing null completion argument that this class passes.

A test should check that both mode 0 and a non-zero mode launch `ShareDiagnosticsAction` with the same context and view model, and that `a()` returns `M4.A_2.a`.